A grouped SELECT needs a HAVING clause that the MS SQL rendering can be relied on to produce. A condition on an aggregate, such as a COUNT of a grouped column, should appear as HAVING at the very end of the statement, after GROUP BY. Without that, queries that filter groups cannot be built through the query objects.

`SelectQuery` offers `groupBy()` and `having()`, and a `ConditionImpl` can take a function such as `Max` or `Count` as its left side. The existing tests in this class check IN conditions and the alias on `MAX(CUSTOMERS.C_CUST_ID) MAX_ID` under MS SQL, but nothing checks where a HAVING condition lands. I want the renderer to emit the HAVING part after the GROUP BY part, using the same condition rendering as WHERE so that the aggregate's text and the comparison operator come out the same way. In this codebase operator code 3 appears as "=", and I expect code 2 to render as ">". I still need to confirm that against the operator mapping. An empty `having()` should add nothing. I also want to check that conditions added after an earlier render still show up in the output. A separate update test covers the same concern for `where()`.

The new test groups on RECIPIENTS.RECP_NAME, adds a count condition greater than 1, renders for MS SQL, and asserts that the SQL ends with "HAVING COUNT(RECIPIENTS.RECP_NAME) > 1". Using `endsWith` pins both the position and the text without tying the test to how the select list or FROM clause is formatted. It needs the `Count` import.